The download dialog setup in MainActivity still casts the result of findViewById to CustomHorizontalProgresNoNum by hand. The explicit cast adds noise and sets it apart from the surrounding lookups. It should read like the other view lookups, with behaviour unchanged, as part of a project-wide cleanup.

In MainActivity the download dialog inflates its view and looks up tv_title, tv_msg and tv_progress with plain findViewById calls. The progress bar lookup alone carries an explicit cast to CustomHorizontalProgresNoNum. Since findViewById is generic and infers its return type from the assignment target, that cast is redundant. It adds clutter and is probably what produces a lint warning. I am dropping the cast and letting inference pick the type, so the line matches its neighbours.

Runtime behaviour does not change. The inferred type is the same class, so a wrong view type under R.id.progress would still fail at assignment, just as it would with the cast. The same redundant casts sit in CaptionEditActivity, StickerMainActivity and the two colour adapters, and I am clearing those too. In CaptionEditActivity this also leaves the MaterialButton import unused, so it goes. No new test is needed. Building, then opening the dialog and checking that progress updates, is enough.